In the edit-cards tests, two tests repeat the same four steps to get the card editor open: click the home screen's "edit cards" link, build the EditHomeActivity from the intent the home started, make it visible, and idle the main looper. This duplication makes the tests longer to read and means any change to how the editor opens has to be made in several places. I want the tests to open the editor through one shared path, with their behaviour unchanged.

Today, hidingWeightAndShowingMindfulChangesTheHome and theEcgCardTurnedOnOpensTheMeasureThatFollowsTheBand each open the editor inline with the same sequence. They click R.id.tv_edit_card on the MainActivity. They take shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity for EditHomeActivity with setup().visible(). Then they call ShadowLooper.idleMainLooper() so the editor's lists are populated before toggle is used on recy_show or recy_hide. Nothing is wrong functionally. The sequence is just duplicated, and the idle step is easy to forget if someone copies only part of it into a new test.

I'll pull the sequence into a private static helper next to the existing static helpers such as name(RecyclerView, int). It takes the MainActivity and returns the EditHomeActivity already idled, and I'll call it edit(main) so the test bodies read naturally. The helper keeps the looper idle inside it. Every caller needs a laid-out editor before toggling rows, so leaving that step to each caller would bring the duplication back. I'm not making it an instance method or a JUnit rule, because the other helpers here are plain statics and a rule would be heavier than needed.

Each test still calls SimBand.attach() and HomeSyncTest.main() before opening the editor, so the setup order is the same as before. The assertions stay as they are, including the HOME_SHOW_TYPE value check and the ECG card lookup in ll_container. No new test is needed. The existing two tests passing unchanged is what shows the refactor kept their behaviour.